The request that saves customer login credentials still takes the project's own JSON object type, while the credentials fragment and the form field views are moving to Gson's JsonObject. Callers need to hand over that standard type directly, with the request body and target URL staying as they are today.

Right now the constructor of CustomerLoginCredentialsSaveRequest accepts a JsonObject2. It passes the save URL of whichever backend is active to the TickeosRequest superclass, along with credentials.toString() as the body. CustomerLoginCredentialsFragment fills its fields object through mFieldHandler.putFieldValues, and the view types' putJsonValue signatures are all switching to com.google.gson.JsonObject. Once that happens, the fragment's object no longer matches this parameter type. I could add an overload or convert between the two types, but that keeps the old wrapper alive for a single call site. Swapping the import and the parameter type is simpler and matches the rest of the migration.

The body is still just the object's string form. The one thing to watch is whether Gson's toString produces the same JSON text the backend accepts, which is probably fine for flat string properties. A test should build a credentials object, construct the request, and check that the body equals its serialized JSON and that the URL comes from the active backend. Any remaining callers still passing the old type need a look.